The Compose panel code declares its modifier locals with a type named `Modifier2`, while the standard Compose type is `androidx.compose.ui.Modifier`. This shows up across several composable lambdas (keyboard panel, model picker, recent activity, block lambdas). Because of the mismatch the locals don't line up with the Compose modifier type, which confuses readers and makes the code harder to check against Compose APIs. The wanted outcome is that every modifier value in these lambdas is typed as the real Compose `Modifier`, and that behaviour, including the order of node creation and modifier setting, stays exactly the same.

In `KeyboardPanelLambda`, the modifiers used to build the box and column nodes are held in locals typed `Modifier2`. That covers the fill modifier from `ComposeSpacing.padded`, the clickable container from `NumberUtils.clickable`, the resolved box modifier, the padded column modifier from `ComposeUtils.paddingRange`, and the resolved column modifier. The `EmptyModifier.INSTANCE` value itself is held in a local typed as `EmptyModifier`. The values already flow into `MathUtils.set(setModifier, ...)` for the created nodes. Only the declared type is off. The name `Modifier2` doesn't say what it is, and the file doesn't import the Compose `Modifier` at all.

The fix is to import `androidx.compose.ui.Modifier` and retype those locals. A typealias, or a wrapper that maps `Modifier2` to `Modifier`, would keep the odd name in circulation, so I'd rather name the real interface directly. The same pattern appears in `ModelPickerScreenLambda`, `RecentActivityRenderer` and `ComposeBlockLambda`. In `ComposeBlockLambda` there is also a cast `(Modifier2) captureC` and a `combine` result. All of these files get the same import and retyping so that the codebase is consistent. The other changed files probably need the same treatment.

The main risk is in the signatures. `ComposeSpacing.padded`, `NumberUtils.clickable`, `NumberUtils.resolve`, `ComposeUtils.paddingRange`, `materialize`/`materializeModifier` and the setter helpers must return or accept `Modifier`. Otherwise the retyped locals won't compile, or they'll need casts. I still need to check those declarations, and anything that still names `Modifier2`. There is also a possible clash in `ComposeBlockLambda`: it reads `Modifier.BASE`. Once the Compose `Modifier` is imported, that reference has to resolve to a member that actually exists there. I need to confirm that rather than assume it.

Nothing at runtime should change. The remembered click lambda keyed on `changedInstance(states)`, the `startReusableNode`/`createNode` sequence, and the padding values 0, 4, 0, 6 with mask 5 all stay as they are. For testing, a compile of every affected module is the primary gate. A UI test that checks the keyboard panel still renders its padded, clickable box and column, and that clicking still fires the action after the states array changes, would confirm the behaviour is unchanged.